A RoundImageView created with the three-argument constructor never reads its attributes or sets itself up. It fails or draws nothing as soon as it is laid out and drawn, even after a circle background colour is set. Every constructor should leave the avatar fully initialised, so that views built from a style work like ones built in code.

Right now the one- and two-argument constructors of RoundImageView each call init after delegating. The three-argument constructor, which both of them chain into, has an empty body. So init runs twice when the view is built with just a context, and once with two arguments. With three arguments it never runs. Fields such as the lateinit oval are probably set up in init. A view built with a defaultStyle therefore probably throws when drawn, because oval is not initialised. The fix is to call init only in the three-argument constructor and make the other two pure delegations. Then every path initialises exactly once. I also correct the KDoc to describe that chain. Adding a call to the three-argument constructor alone would keep the double init on the other paths, so I move it instead.

The test builds the avatar through the three-argument constructor with a null AttributeSet and a zero style, inside a real room activity. It sets a red circle background colour, lays the view out at 40 by 40 and draws it onto a bitmap canvas. The test has no assertions; it passes as long as nothing throws.